The leave request screen is hard to read and maintain. Several names say the opposite of what they hold: the "to" date field holds the start date and the "from" field holds the end date. Others say nothing at all: an HTTP status kept as `result12`, a loop counter called `variable`, local text views named `TextView` after their own class. There are also locals that are computed and never read. I want the code to read plainly, with names that match their contents and no dead work, while the screen behaves exactly as it does today.

Start with `FindDay`. It parses the from-date into `T_date` and the to-date into `F_date`. It then checks `T_date.compareTo(F_date) <= 0` and takes the day count as `F_date` minus `T_date`, plus one. The arithmetic is right, but anyone reading it has to reverse the names in their head. I'll swap the fields so `F_date` holds the from-date and `T_date` the to-date, with the comparison and subtraction reversed to match. The result is the same: `F_date <= T_date` enables Submit and sets `noofday`. I'll also call the difference `diffMillis` instead of `day`, since it is milliseconds, not days. The risk is that `F_date` and `T_date` are fields. Any other method reading them after `FindDay` runs would now see the opposite value, so I still need to search the class for other reads before I commit.

The upload task gets the status line twice. `postresult` is built from `getStatusLine()` and only logged nowhere. `statuscode` is read from `status.getStatusCode()` and never used. Both are pure getters on the response, so dropping them changes nothing. `errror = status.getReasonPhrase()` stays as it is.

The field `result12` holds the return of `client.postJsonData(...)`, and `onPostExecute` checks it against 200. That is an HTTP status code, so I'll name it `statusCode`. It is a field shared between `doInBackground` and `onPostExecute`, so both sites must change together. Keeping it a field rather than passing it through the task's result keeps the change a rename only. `onPostExecute` already uses `result` for the "true" string check, and I don't want to change that flow here.

In the half-day spinner handlers, `checkastr` stores `pn.getL_Date()` and is never read. Elsewhere `String Date = pn.getL_Date()` is overwritten on the next line by `getFormatt.format(lDate)`, so I'll declare it straight from the formatted value. Both drop a getter call. That is harmless if `getL_Date` is a plain accessor, which it probably is, but it's worth a glance. The `if (pn.getL_Date() != null)` checks right after stay untouched.

Cosmetic items come next. The local named `TextView` shadows the class name inside its block, which makes later uses look like static calls. I'll rename the one in the date table to `dateView` and the one in the image result handler to `fileNameView`. The loop counter over the stored C-off codes becomes `i`. In the leavecode parsing, the temporary `GetCurrentDataResult` string is passed directly into the `JSONArray` constructor. The same kind of tidying goes on in sibling screens: `f` becomes `clBalance`, `COff_LBAL` becomes `COFF_CODE`, and redundant temporaries are dropped. I'll keep each file's change a pure rename or removal so the review stays easy.

Nothing here should change behaviour, so the test is about sameness. `FindDay` with from equal to to should give 1. With to after from, it should give the inclusive day count and enable Submit. With to before from, it should take the else branch as before. A successful submit with a 200 response should still reach the "true" handling, and a non-200 response should not. Picking a half in the spinner should still record the formatted date. Beyond that, a clean compile and a manual pass over the form cover it.